XmlRpcConnection talks to the server through a client whose types and methods have opaque one-letter names (g, j, a). That makes it hard to read, maintain and debug. It should use the standard Apache XML-RPC client API directly, with unchanged connection and fault-reporting behaviour.

Right now the singleton holds a client of type g, builds it from "http://" plus the server string, and turns a MalformedURLException into an IllegalArgumentException. execute calls client.a(method, param), catches j and prints its field a as the fault, and prints the stack trace on an IOException. The names give a reader no idea that this is an XML-RPC client or that a is the fault code. I switch to the real Apache types from org.apache.xmlrpc: XmlRpcClient, with its execute(String, Vector), and XmlRpcException, with its public code field. I do not wrap the old names, because a wrapper would keep the indirection this work is meant to remove.

The behaviour should stay the same. The URL construction, the exception mapping and the null result on failure are untouched. The project's build must now provide the Apache XML-RPC jar, and other files that import the one-letter classes probably need the same switch, which still needs checking. A test should confirm that a bad server string still raises IllegalArgumentException and that a fault leaves execute returning null.